When the password strength check fails, the login fragment casts its activity to MyDalvevexLoginActivity and sends the user to the My Dalvevex home. If the fragment is hosted by another activity, this cast crashes the app. The error path should navigate only under that host, as the success path does.

In onResponseError of the password strength listener, the only guard today is getActivity() != null plus isAdded(). After that the code casts getActivity() to MyDalvevexLoginActivity and calls goToMyDalvevexHome(). A non-null activity is not necessarily that class, so the fragment throws a ClassCastException whenever it lives in a different host and the request fails. The success handler already limits navigation to this host. I am matching that rule, so I am replacing the null check with an instanceof MyDalvevexLoginActivity check. instanceof is false for null, so the null case is still covered, and I keep isAdded().

I am not adding a fallback route for other hosts. In that case the handler just logs and does nothing, which is consistent with the success path. A test should fail the request while the fragment is in a non-login activity and check that nothing crashes and no navigation happens. It should also check that the fragment still goes to home when it is hosted by MyDalvevexLoginActivity.